The fan signup screen calls Snackbar and AlertDialog.Builder through short, meaningless method names such as l0, J, w, p0, W, h, p and j, not through the library's public API. It is hard to read, hard to review, and it does not match the neighbouring signup fragments, which are being moved to the standard names at the same time. The screen should call the documented Snackbar and AlertDialog.Builder methods everywhere, with no change in what the user sees. The one reused error snackbar and the "account already exists" dialog with its log-in and cancel buttons should behave exactly as they do now.

In this fragment, the view setup creates one indefinite Snackbar with Snackbar.l0, anchored to signupButton and holding the invalid-password text. showSnackbarMessage puts new text on it with p0, checks J to see whether it is on screen, and calls W to show it. clearErrors checks J and then calls w to dismiss it. The existing-account dialog is built with h for the message, p for the log-in button, j for the cancel button, and w to show it. These names say nothing about what each call does. The meaning can only be read from context, and the same letter w stands for "dismiss" on the snackbar and "show" on the builder.

I am mapping each call to its public counterpart: make, setText, isShown, show and dismiss on Snackbar, and setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The sibling fragments are getting the same treatment, for example Snackbar.l0 becomes make and J/w/p0/W become isShown/dismiss/setText/show in the other ArtistSignupFragment. So I follow that mapping instead of inventing wrappers or helper methods, which would add an extra layer without making anything clearer.

Behaviour must not change. The null guards stay as they are: clearErrors still returns early when snackbar is null or not shown, and showSnackbarMessage still does nothing until onCreateView has created the snackbar. The button listeners are untouched, so the positive button still looks up the presenter when it is clicked and calls logInExistingAccount. The cancel path still clears the email. The dialog still uses R.style.DialogTheme, and the snackbar still starts with the invalid-password string and LENGTH_INDEFINITE.

The other signup fragments need the same renames for the project to compile consistently, and they are being handled alongside. Tests should check three things. showSnackbarMessage sets the text and shows the snackbar only if it is not already visible. clearErrors dismisses only a visible snackbar. The existing-account dialog shows the expected message, and its positive button calls logInExistingAccount while its negative button clears the email.